Several files in the SDK import Gson types under opaque aliases such as k_2 and l_2, or under renamed ones like JsonNode. Readers cannot tell which library type is meant. The Gson types should be referred to by their real names throughout the SDK.

GsonFactory imports Gson as k_2 and GsonBuilder as l_2. So getGson() declares a return type of k_2 and starts its chain with l_2(), and that chain registers the rule, bundle and string-data adapters. The same k_2 alias appears in many constructors that take a gson parameter, and other files use different aliases for the same classes. Because the aliasing is inconsistent, the code is hard to read and grep. The alias names themselves are unclear and carry no meaning.

I'm dropping the "as" clauses and using Gson and GsonBuilder directly rather than adding a typealias. A typealias would just move the indirection somewhere else. Behavior stays the same: getGson() still builds a fresh instance on every call with the same adapter factories. Every file that uses the aliases has to change in the same pass, including SerializedName imported as c_2. Existing compilation and serialization tests are enough; no new test is needed.